The pictorial content provider has stopped compiling against the shared helpers it relies on. The URI holder has renamed its pop-back animation URI and exposes the buried-point URI as a Kotlin property instead of a getter. The cursor helper has renamed its "save" method for the message-view flag to "record…". The image-list call handler should also be allowed to return nothing. The provider needs updating to match so that SystemUI's queries, inserts, updates and calls keep working with no change in behaviour.

Right now the provider's query branch compares the incoming uri against ProviderUris.popBackAnimationShowUri. Its insert path calls ProviderUris.getBuriedPointUri() and compares the string forms. Its update path calls KeyguardCursorHelper.saveMessageViewShow when SystemUI writes to messageViewShowUri. The companion changes to ProviderUris and KeyguardCursorHelper rename these members to popbackAnimationShowUri, a buriedPointUri property, and recordMessageViewShow. So each of these references needs to follow, or the build breaks. I keep the comparisons, the calling-package checks and the context!! usage exactly as they are. Only the member names change. The string comparison for the buried-point URI stays as it is too.

I considered adding a deprecated alias back in ProviderUris instead of touching the provider. That leaves two names for the same URI and only postpones the cleanup, so I update the call sites directly. I should still grep the project for any remaining getBuriedPointUri, popBackAnimationShowUri or saveMessageViewShow callers.

handleGetImageList becomes nullable, returning Bundle?. Its caller in call() probably already returns Bundle?, so this widening should slot in cleanly. I need to confirm that, and check whether any branch inside the function actually returns null. If the caller then dereferences the result, it will need a safe call.

Tests should pin down that a query on the pop-back URI still returns the pop-back cursor. An insert on the buried-point URI from com.android.systemui should still record values. An update on messageViewShowUri should reach the renamed recorder. A different calling package should still be ignored.